The student screen has three problems. Every time it loads data it starts a brand-new network request queue and never shuts it down, so background threads pile up while the screen is used and keep running after it closes. In the immunization list, an entry with no date can show the date of the entry before it. Opening attendance crashes when the configured academic start year is not among the years the server returned. The screen should reuse its network resources and release them when it closes, show a blank date for undated immunizations, and open attendance in every case.

Every load method in Student_Container ends the same way. It builds a JsonObjectRequest, sets a DefaultRetryPolicy with a zero timeout, calls Volley.newRequestQueue(Student_Container.this) and adds the request. Each of those calls creates a separate queue with its own cache and dispatcher threads, and nothing ever calls stop on any of them. Over a session with many loads, these queues accumulate and outlive the activity. The zero timeout makes it worse: a slow server can hold a request, and the activity it points to, for an unbounded time.

I'll give the activity one lazily created queue behind a small getter and have every load method add its request through it. In onDestroy, before calling super, I stop the queue and null the field. Stopping there does not cancel requests already in flight, so responses that arrive later can still be delivered into a destroyed activity. An application-wide singleton queue would also remove the duplication, but it would keep requests alive across screens and would need its own cleanup. A per-activity queue fits how this screen already uses Volley and keeps the lifetime obvious. Lazy creation keeps things cheap when the screen is opened without network, since the load methods send nothing unless a token exists and checkingNetworkConncetion returns 1. If something calls the getter after onDestroy, it would build a fresh queue, so I should check that no callback can trigger a load that late. All five call sites need the same replacement, or a stray queue would remain.

The immunization parser converts the date only when it is not the string "null". Otherwise it leaves formattedDate alone. The variable is probably declared outside the loop, so an undated entry inherits the previous entry's date, or whatever the initial value is for the first entry. Adding an else branch that sets formattedDate to an empty string makes each ImmunizationModel reflect its own row. An empty string, rather than null, avoids having to check how the adapter treats null text.

The attendance branch puts acastart.get(pssn) into the bundle as YEAR. The comment there already warns that pssn only points into acastart when Singlton's AcaStart was found among the server's years. When it isn't found, pssn is probably -1 and get throws. I'll guard on pssn being zero or more and otherwise pass String.valueOf(Singlton.getInstance().AcaStart). That is the year the lookup was trying to find anyway, so the attendance fragment still gets a sensible year. I'll update the comment to match. I should still check how pssn is computed to confirm -1 is the only out-of-range value. A guard that also checks the upper bound would be more defensive if it can be larger.

The rest of the screen stays as it is: the bundle's TYPE and Student_Id and the fullcalender handling in this branch are untouched.

Tests should pin down four things. Several load methods called on one activity must share one queue instance. After onDestroy, that queue must be stopped and the field cleared. An immunization response with a dated entry followed by a "null" entry must produce an empty date for the second entry. Opening attendance with an AcaStart absent from acastart must not throw, and must put AcaStart's string value in YEAR. When AcaStart is present, YEAR must still be the entry at pssn.